Screens that collect view-model flows reach the coroutine operators through several project-local wrappers: `app.flow.Flows`, `flows.FlowCollector`, `flows.FlowExtensions` and `app.kotlin.flow.Flows`. Each one offers `launchIn`, `onEach` and `debounce` and they all do the same thing. This makes the code hard to follow, and each wrapper is one more place that can drift from kotlinx.coroutines.

The frames screen and the other fragments should call the standard kotlinx.coroutines flow operators directly. Each collector must keep its current scope: fragment lifecycle or view lifecycle. The save button must keep its 50 ms debounce.

In `ApplyFramesScreen`, `onCreate` collects `frames` through `Flows.onEach` and `Flows.launchIn` into the scope from `com.bumptech.glide.d_2.F(this)`, which is the fragment-level scope. The view setup does more. It debounces `ViewUtils.clicks(btnsaves)` by 50L and wires `ApplyFramesLaunchContinuation` to it. It collects `selectedFrame`, `errorState` and `loadingState` into `d_2.F(getViewLifecycleOwner())`. All of these go through `app.flow.Flows`, which is probably a thin forwarder to the kotlinx operators. Other fragments do the same through differently named helpers. In `CreationFragment` the helper is even called `collectIn` rather than `launchIn`.

The problem is the duplication, not the behaviour. I want every call site to use `kotlinx.coroutines.flow.FlowKt` for `launchIn`, `onEach` and `debounce`. In this file that means swapping the import and the receiver class on each call. The arguments stay the same: the continuation objects, the 50L timeout and the scope expressions. I considered keeping one project wrapper and pointing the others at it. That still leaves an extra layer with no value, and the standard names are the ones readers already know. So I am calling the standard operators directly.

The scoping needs care. `frames` must stay on the fragment scope in `onCreate`, and the four other collectors must stay on the view-lifecycle scope. The comments there say they stop when the view is destroyed and I keep them accurate. The `pickerDialog` assignment stays after the collectors start, so the ordering note about the dialog being unset before that line still holds. I also need to check that the `FlowKt` overloads take the same argument shapes as the wrappers. The continuation classes must fit the suspend-lambda parameter of `onEach`, and the `d_2.F(...)` results must be a `CoroutineScope` that `launchIn` accepts. `ApplyFramesEmptyContinuation(2, null)` takes no fragment reference, and it should still compile against `onEach`.

The other fragments need the same treatment: `SelectLanguageFragment`, `ReturningScreenFragment`, `SelectImagesScreen`, `CreationFragment` and more. After that, the wrapper classes are probably unused and can go once a search confirms no references remain. For tests, I would pin down three things. Rapid save taps within 50 ms produce one save. The `selectedFrame`, `errorState` and `loadingState` collectors stop after the view is destroyed while `frames` keeps running. And recreating the view does not duplicate the view-scoped collectors.